When a history entry for this form is opened on a device that lacks the evidence photos locally, the app tries to re-download them from Firebase Storage. The address it builds points at the "D2B" folder and a region-id path, which does not match where the edit screen now stores these photos. The photos should download again so the history grid shows real images, not missing files.

In the offline branch, for each name in imageJsonOff, the history activity builds paramsUrl from getUrlPhoto(), then "AlatBukti%2FD2B%2F", then idprovinsi, idkabupaten, idkecamatan and idkelurahan joined by %2F, then the file name and "?alt=media". The edit screen's upload, delete and JSON-building code must agree on one prefix, MainActivity.AlatBukti + "D1B/" + PathLevel + "/" + name. That edit code is also moving from "D2B/" to "D1B/". The history rebuild differs on both the folder and the level part, so the address probably points at an object that is not there. I could keep the four region ids and only rename the folder. But that would still depend on PathLevel and those ids producing the same segments, and I can't confirm that from this class. Using PathLevel directly, with every "/" turned into %2F, ties the download to the exact string the upload uses. The sibling history screens for D1A and E1A are getting the same treatment. I'll also update the example in the comment above the online saveImage call so it names D1B.

One edge case needs a look: if PathLevel can start or end with "/", the encoded result gains an extra %2F next to the separators I add. I should check how PathLevel is formed. The item is still added right away with a local path that may not exist yet, and that stays as it is. A test should check that the URL built for a missing file is exactly the getUrlPhoto() prefix plus the percent-encoded form of the path the upload writes.